The "myself" screen tests run against a test backend that seems to give every account the same fixed answers: a set ranking row, a set invitation code, a one-off risk statement and a shared contract list. So the tests cannot tell whether the app shows the data of the account that is logged in. I want these journeys checked per account. Rank should come from the accounts' points. An invite code should work when someone registers with it. A signed statement should stay signed. A product above the account's risk tier should send the user to re-assessment. Contracts should belong to their signer.

Today the task-ranking test expects the ranking screen to get "100" as `user_niubi` and to show "第12名" with "张海涛". The invitation test expects the code "880000". These values look like fixed fixtures, not anything tied to the logged-in account, so a client that ignored who is logged in would still pass. The risk-statement test only checks that signing closes the dialog and leaves the item open. The contract test only opens one preset contract. Nothing checks that state persists or stays separate between accounts. The `logIn("13900139000")` helper and the `牛友NNNN` names suggest the test backend can now hold several accounts. That is the behaviour I want these tests to pin down.

For the ranking, the logged-in account should pass its real points, "400", and show as "第1名". Both "牛友8000" and "牛友9000" should appear in the list. Then I log in as 13900139000 and relaunch `ActivityMissionRank`. Its own row, `tv_myname_rank`, should read "牛友9000" and the rank should be "第2名". That shows the own-row name and rank are worked out by points for whoever is logged in, not copied from the list's first entry.

For invitations, the code becomes "10001", and the clipboard check follows it. The stronger check is a real registration. I go through `NetWorkManager.getApiService()`, ask for an SMS code for a fresh number and pull the digits out of the reply's message. Then I register with the password hashed the way the client hashes it, `SecurityUtil.md5` applied twice, and pass "10001" as the inviter code. After that, a fresh `ActivityMyselfInvatation` should say four friends were invited. The invitee list should contain "牛友7034", a name built from the phone's last digits. Doing the registration through the API service, not the register screen, keeps this test about the inviter side. Parsing digits out of the message depends on how the backend words the SMS reply, so that still needs a check.

For risk statements, after signing I relaunch the same item and settle. The newest dialog must not be the statement, which I judge by the presence of `cv_gold_confirm`. That pins down that the signature persists. I check the view instead of asserting that no dialog exists, because other dialogs may legitimately appear. Next comes item "1002", which sits above the account's 稳健型 tier. After agreeing to its statement, the next started activity must be `RiskGradeActivity`. The edge case is the order: the mismatch warning comes after agreement, not in place of it.

For contracts, signing item "1003" should add an entry marked "已签署" to `ContractListActivity`. For the second account, the `rv_myself_contract` list should not be shown. The assertion is on visibility, since an empty account probably gets an empty-state view instead of the list.

This needs `settle`, `RiskGradeActivity`, `NetWorkManager` and `SecurityUtil` imported into the test. The backend data and handlers are the larger part of the work, and they live elsewhere. They probably need accounts with points, invite codes, and per-account signatures, risk tiers, contracts and search history, because the search and IM tests are being tightened the same way. I still need to check that the seeded data gives the first account exactly three invitees and the points order these tests rely on.